Callbacks and composable lambdas across the app return a "no result" value through an opaque holder, O9.z_2.a, instead of Kotlin's own unit value. CallbackDispatcher does this in every branch that simply forwards an event, and so do many content and action classes. Readers cannot tell what the returned object means, and anyone grepping for Unit returns misses all of these sites. The code should return the standard Kotlin unit value everywhere it currently returns that holder, with no change to which handler runs for which id or what input it receives.

In CallbackDispatcher, the invoke path switches on an id. Ids 0 to 4, 10 to 14 and the default branch cast this.b to a presenter, controller or view model and pass the input to onEvent or handleEvent. Case 5 casts the input to ba.a_2 and hands it to a pending Z.d_2 taken from J0.w_2's E0. All of these branches then return O9.z_2.a, imported as z_2. That value is only a marker for "nothing returned". Its name says nothing, and the same holder is used across many other classes that implement ba.n_2, ba.o_2, ba.p_2, ba.a_2 and ba.k.

My plan is to replace every return of z_2.a with Unit.INSTANCE and swap the import for kotlin.Unit. I am choosing this over keeping the holder and renaming it. If I only added a comment to O9.z_2, each call site would still carry an unclear type. These interfaces return Object, so returning Kotlin's real singleton costs nothing, and it is what Kotlin callers expect. The case-6 direction search and the branches that return false are left alone because they return booleans, not the marker.

This has to go through the whole project in one pass. Some classes use a fully qualified O9.z_2.a with no import. Others store it in a typed local, as in ToggleStateAction, ToggleIconContent and CouponDialogContent, where `O9.z_2 result` has to become `Unit result`. The lambdas in ScreenComposables and ComposableCache also need the edit. Once no references remain, O9.z_2 itself may be deletable, but I still need to check for other users before removing it. Any caller that compares the returned value by identity against z_2.a would break silently, so I should search for such comparisons too.

A test should drive CallbackDispatcher with a few ids, for example 0, 5, 11 and one outside 0 to 14. It should assert that the right target method receives the input and that the return value is exactly Unit.INSTANCE. It should also check that a wrongly typed input still fails the cast as it does now.